In the action list, the "in progress" label sometimes shows the wrong text after scrolling. Recycled rows keep whatever text an earlier item left on that label. Ongoing actions should always show the label's normal wording, whichever row view they reuse.

In getView the adapter reuses convertView through a ViewHolder. In the branch for an action that is still running, it hides holder.stop and makes holder.ing visible but never sets its text. The ing label's text is probably changed for some other item state elsewhere in getView, which I still need to confirm. If so, a recycled row would carry that text into an ongoing item. The usual rule for recycled views applies: every state a row can show must be set on each bind, not only in some branches.

I don't want to hardcode a string or add a new resource lookup. I'll read the label's text once, when the holder is first inflated, and keep it in a CharSequence field on ViewHolder, then restore it in the ongoing branch. That keeps the layout's text as the single source of the default wording. A test should bind an item that changes the label, then rebind the same view to an ongoing action, and check that the default text comes back.